The anonymous adapters in the investment detail fragments name their row parameter `obj` in `convert`. That is vague and differs from the name used elsewhere for the same callback. Rename it to `item` so these overrides read consistently and match the rest of the adapters. Behaviour must not change.

In LicaiBiaodeFragment the anonymous TouziInfoListAdapter overrides convert(ItemViewHolder, TouziXQEntity.InfoEntity, boolean). It calls super.convert with the row and a hard-coded true, ignoring isLast, then sets tv_name and tv_value from getName() and getValue(). The parameter is called `obj`. The RepaymentPeriodAdapter override in LicaiHuanKuanFragment has the same shape and the same name, so I rename it to `item` there as well. Other adapters probably need the same rename, and I still need to check which ones.

This is a pure rename of a local parameter. The signature's types stay the same, so the override still binds. I'm deliberately keeping the forced `true` passed to super and the comment explaining it, because changing that would alter row rendering and is outside this task. There is no behavioural edge case. A test only needs to confirm that both rows still show name and value exactly as before, and that the code compiles.